The download status adapter still emits its events through the older `rx` event and callback types. Its consumers should receive the event and listener types from the `download` package instead, where the event type codes 101–108 are documented. The adapter's behaviour must stay the same.

Right now `DownloadCallbackAdapter` holds a volatile `rx.DownloadEvent` and an `rx.DownloadEventCallback`. The constructor creates that one event and binds the `qx.DownloadListener` to it once. Per the class comment, the same event object is reused for every notification, so earlier values such as the exception or lengths persist. I only want to move the field types and the constructor parameter to `download.DownloadEvent` and `download.DownloadEventListener`. I keep the single reused event and the early listener binding rather than building a fresh event per status call. A fresh event would change what consumers observe, and `onStarted` relies on the bound listener.

The other side of this is callers. Every place that constructs the adapter with an `rx` callback has to pass the new listener type. Whether the `rx` types are still used elsewhere needs a look. A test should check several things: `onStarted` reaches only the listener, and the remaining status calls produce types 104, 105, 102, 103, 106, 107, 108 in order. It should also check that the percent reads 50 after a progress update, and that the failure exception is the same instance that was passed in.